The pause timers' progress value has a misleading name: here it is called timeElapsed, though it holds the share of time still left. Other fragments use other names (num, dividendo, counter, dur). One accurate name across all timers would make them easier to read and compare.

In both onTick handlers of this P10 fragment, the code divides millisUntilFinished by duration*10. It stores the result in timeElapsed and passes it to progressBar.setProgress. The comment above it says what this really is: the time left as a percentage of the whole pause. For duration 30, 15000 ms left gives 50. So the bar counts down, and timeElapsed says the opposite of what the value means. The sibling fragments hold the same expression under num, dividendo, counter and dur, which hides that they all compute the same thing.

I am renaming the local to progress in both handlers, since it names what the value feeds. I am not naming it something like remaining, which would have to change if the bar ever counted up. I am leaving the arithmetic, the comments and the timeRemaining bookkeeping alone, so behaviour stays the same. The other timer fragments get the same rename, and a few further files probably need it too. A test should check that the bar still shows 50 for duration 30 with 15000 ms left, both on the first run and after continuar resumes.